On the vertical pager that holds the air-plan pages, dragging the dial wheel or scrubbing a chart on the current page also moves the pager, so the page flips in the middle of the gesture. The wheel and the charts should get the raw touch first. Any gesture one of them claims should leave the page where it is. Touches that neither claims should still turn pages as they do today.

VerticalViewPager extends ViewPager and swaps the X and Y of each event so a vertical drag looks horizontal to the base class. Every touch goes straight into that paging logic. Because of this, AirPlanWheelView and AirPlanChart, which each expose onCustomizeTouchEvent, have no chance to claim a gesture before the pager takes it. I plan to override dispatchTouchEvent. When the adapter is an AirPlanPagerAdapter, I take its getCurrentView() and walk that view tree depth-first. I offer the untransformed event to each wheel or chart I find, and stop at the first one that returns true, returning true myself. Otherwise I fall through to super. I prefer this over requestDisallowInterceptTouchEvent from the children because those views take events only through onCustomizeTouchEvent, not normal touch routing. I also hand over the raw event before any axis swap, so the wheel sees real coordinates.

There are edge cases. A different adapter type or a null current view gives a plain pass-through, since instanceof is false for null. A view claims the event for one call only, so when it claims the DOWN, the pager never sees that DOWN. A test should check that a drag on the wheel or a chart leaves getCurrentItem unchanged, and that a drag elsewhere still pages. getCurrentView on the adapter probably needs adding or checking.